On the breakdown closure screen, acting on a row reloads the closure list using stored startDate and endDate values rather than the dates the user sees on screen. So the list can refresh for the wrong range. Separately, the facility picker crashes when the facility call returns no body. The list should reload for the displayed dates, and an empty response should not crash.

Right now the row callback in the closure adapter calls getClosureList with the selected status id (or "0" when none is selected) plus the startDate and endDate fields. Those fields can probably drift away from what tvStartDate and tvEndDate show, for example after the user picks new dates, so the reload uses a stale range. I'll read the dates straight from the two TextViews, since what's on screen is what the user expects. Updating the fields in every date-change path would also work, but that touches more places and can still miss one. I should still check that the TextView text is in the format getClosureList expects, and what happens if it is empty before any date is set.

In the facility onResponse, response.body() is dereferenced without a check, so a null body (error responses usually have one) throws a NullPointerException. Adding a null guard in front of the httpCode comparison sends that case to the existing non-200 path. A test should change the dates, trigger a row action and confirm the request carries the displayed dates. It should also feed a null facility body and confirm nothing crashes.